After leaving the invoice deduction list and returning to it, for example by navigating back, the list stays blank even when data loads. The list should show its data each time its view is shown again, the same as on first entry.

Right now showList returns if mRecyclerView is null. Otherwise it builds a DeductionListAdapter and attaches it only when the adapter field is null, and later calls only replace the adapter's list. The adapter field probably lives as long as the fragment, but the view can be destroyed and inflated again. When that happens the new RecyclerView never receives an adapter, because the field is already set, so updated data goes to an adapter that nothing displays.

The simplest check is whether mRecyclerView.getAdapter() is null. If it is, I build a fresh adapter and attach it. I prefer this to clearing the field in a view-teardown callback, because it stays local to showList. The Javadoc needs to say "for each view". The same pattern appears in the other income and invoice list fragments and should get the same guard. A test should recreate the view and check that the new RecyclerView has an adapter that shows the new list.